A test in MusicCatalogueTest that checks Shift+Tab moves focus from the table back to the preceding component is flaky. On a loaded machine the single simulated key press can be lost, so focus never reaches `before` and the assertion fails even though the feature works. The test should keep checking the real behaviour and stop failing just because the machine is slow.

Right now the test brings the frame to the front, asks the table for focus, then fires exactly one Shift+Tab press and release through `SwingUtilities.processKeyBindings` inside `invokeAndWait`. After that it polls up to 50 times, sleeping 100 ms each time, for `before.isFocusOwner()`. If the focus traversal request produced by that one press is dropped, the way the earlier focus request can be dropped on a busy machine, nothing re-sends it. The polling loop just times out and `assertTrue(back)` fails.

My plan is to fold the key dispatch into the polling loop itself. The loop keeps the same 50 iterations and 100 ms sleep, and every tenth iteration (i % 10 == 0) it re-sends the press and release. On a retry it must not shift focus a second time from the wrong place. If focus has already left the table, another Shift+Tab could push it further back. So the dispatch only runs when `table.isFocusOwner()`, and otherwise returns without sending anything. I am not retrying on every iteration, which would race with a traversal that is still pending. I am also not lengthening the wait, which would not help if the event is really lost. I also considered using a Robot, but that would bring in a dependency on a real display and input. The assertion and the dispose call stay as they are. The test still only pins down that Shift+Tab from the table eventually hands focus to `before`.